EndClassResultBuilder no longer compiles against the message types it builds. It still refers to EndClassResultProto as a class nested inside UserDatasProto in the lecture proto package. That message now has to be referred to as the class named UserDatasProto$EndClassResultProto in that package. The builder should build, merge and parse that message type, with its behaviour unchanged. This matters because the end-of-class result cannot be built or parsed until the builder compiles, and its sibling builders (end exercise, end exercise result, start exercise) need the same fix.

Right now EndClassResultBuilder imports UserDatasProto.EndClassResultProto as a nested class and uses the short name EndClassResultProto throughout. That name appears as the message type argument to GeneratedMessageLite.Builder, as the return type of getDefaultInstanceForType, build and buildPartial, as the mergeFrom parameter, and in the parse path through PARSER.parsePartialFrom and the cast of e.getUnfinishedMessage(). The message type is probably now a top-level class whose simple name is UserDatasProto$EndClassResultProto, in the same lecture proto package. If so, the nested import no longer resolves, and every one of those references breaks with it. The `$` in the name is unusual, but it is a legal Java identifier character.

I could keep the short name and rely on an import alone. But Java has no import aliasing, so the simple name EndClassResultProto cannot point at a class named UserDatasProto$EndClassResultProto. The options are the fully qualified name or the real simple name. I'll import the class by its real name and write UserDatasProto$EndClassResultProto everywhere the message type appears, which matches how the sibling builders are being changed. The javadoc keeps {@code UserDatasProto.EndClassResultProto} because it describes the protobuf type, not the Java class.

Nothing else in the builder changes. buildPartial still copies presence bits from bitField0_ into the result. mergeFrom still returns early when handed the default instance, and it copies result_ when other.hasResult() is true. build still throws newUninitializedMessageException when isInitialized() fails. The parse path still keeps the unfinished message, rethrows, and merges in the finally block when parsedMessage is non-null. One thing still needs a look: the builder calls the message's two-argument constructor with (this, null), and the message class's constructor and its PARSER must still be reachable from this package. The same rename has to be applied in EndExerciseBuilder, EndExerciseResultBuilder and StartExerciseProtoBuilder. StartExerciseProtoBuilder imports its message from the tutorial proto package rather than the lecture one, so each file must import from its own package.

A test should build an EndClassResultProto with a result set, check that build() returns it, and check that a round trip through parsing gives an equal message. It should also pin down three behaviours. mergeFrom with the default instance must leave the builder unchanged. mergeFrom with a set result must copy it. Parsing truncated input must still throw InvalidProtocolBufferException while merging whatever was read.